The deal detail screen has two gaps. It does not show how many updates a project has in its 动态 section. It also fails to open properly for a project that has no detail picture. The screen should show the update count, and it should open such a project with a placeholder image so users can still view it.

Right now, opening DealDetailActivity with extra_id=1 renders the name, the fan-support amount and the follower count. The 动态 tab's frag_dealdynamic_tv_comment_count label, though, probably never gets the number of updates. I want it filled with the project's update count in parentheses, for example "(1)". That means the data behind the dynamic fragment has to carry the count, and the fragment has to format it. I still need to check where the updates list is loaded.

For a project whose detail picture is missing, the image loading in the detail screen probably assumes a non-null URL or resource and breaks before the name is bound. The fix is to fall back to a placeholder image rather than skip the header entirely, so the rest of the screen still renders. The test data needs a second project, 小城故事, with id 2 and no picture. The tests should pin down that the count label reads "(1)" for project 1. They should also check that project 2 leaves DealDetailActivity on top and shows its name in project_listitem_tv_name.